In readClock and readBattery, the local variable holding the device series number is called software, even though it stores getDeviceSeq() from the device software info. That name suggests a software version and makes the series checks, like series 1 or series 0/2, harder to read. It should be renamed to reflect that it holds the device series, and behaviour must stay exactly the same.

In readClock a local int named software starts at 0 and, when SoftwareManager has device software info, takes the value of getDeviceSeq(). A value of 1 picks getReadAlarmInfoSetVibrationBytes(), and anything else picks getReadAlarmInfoBytes(). In readBattery the same kind of variable starts at 0xff and is overwritten from softwareInfo.getDeviceSeq(). Type 5 is used only when softwareInfo is non-null and the value is 0 or 2, and every other case gets type 32. In both methods the name software hides that the number is the device series. That is the only problem. The logic and the comments already describe series.

I'm renaming the local to deviceSeq in both methods so it matches the getter it comes from. I'm not going further, for example with a shared helper that reads the series, because this is meant to be a pure rename with no change in behaviour. The defaults stay as they are: 0 in readClock, so missing info still gives the plain alarm layout, and 0xff in readBattery. The explicit softwareInfo null check in the battery condition also stays. Nothing outside these two locals has to change. A test would pin down unchanged output: readClock picks the vibration bytes only for series 1, and readBattery sends type 5 only for series 0 or 2 when info exists.